The widget city picker, the notification dialogs and the refresh-cycle dialog talk to the weather service through EventBus events with generic names like StringHolder, EmptyMarker and IntValueHolderB. Nobody can tell what each event means or who listens. Give each event a name that says what happened.

Right now WidgetCitySelectDialog saves the chosen city with CityManager.saveWidgetCity and then posts a StringHolder carrying selectedCity. WeatherRemoteService subscribes to StringHolder, applies the city key and fetches weather. Because EventBus dispatches by event class, any other code that posts a StringHolder for some unrelated string would also reach that handler, and I probably need to check the project for such posts. I want a dedicated type, WidgetCityChangedEvent, with the same public value field. That way subscribers keep their shape and only the type changes. The value may be null or empty, which the handler has to tolerate as it does today.

The same applies to EmptyMarker, which becomes NotificationUpdateEvent, and IntValueHolderB, which becomes RefreshCycleChangedEvent. Every poster and subscriber in the service and dialogs has to switch together, or events are silently dropped. The order of save-then-post has to stay as it is. A test should check that selecting a widget city reaches the service handler with the saved city string.